The generated data-binding classes, such as ShadowItemBinding, override base methods under short, unclear names like g(), k() and c(). They also leave out the invalidate and variable-setting overrides. The standard ViewDataBinding API names and signatures should be used throughout, so that the bindings read clearly, satisfy the real base contract and behave consistently across every item binding.

ShadowItemBinding overrides g() to report whether mDirtyFlags is nonzero, k(localFieldId, fieldId, object) to always return false, and c() to clear the flags under the lock. It has no invalidateAll() or setVariable(). The sibling bindings have the same gap: GalleryItemBinding, BannerItemBinding, WallpaperCardItemBinding and CoinsItemBinding, along with others, call v_2.j, p() and m(). I am renaming these to hasPendingBindings, onFieldChange and executeBindings. onFieldChange takes the arguments in ViewDataBinding's order, (localFieldId, Object, fieldId), not the old order. Keeping the old names behind aliases would only hide the mismatch.

invalidateAll sets the dirty bit that each other binding's constructor sets, or 1L in ShadowItemBinding, and then calls requestRebind. That bit is 1L here and 2L in WallpaperCardItemBinding, which sets 2L in its constructor. setVariable returns false because no BR ids exist for these bindings. ShadowItemBinding never sets mDirtyFlags in its constructor, so I update its comment to name hasPendingBindings(). The constructors in the other files switch to mapBindings, setRootTag and requestRebind. A test should check three things: hasPendingBindings is false at first, invalidateAll makes it true, and executeBindings clears it again.